The withdrawal tests sign in with accounts in the 137 range, which the other member-facing suites (recharge, safe box, market) are also leaving. The withdrawal tests should use their own accounts in the same new range as those suites, so that each test starts from a member it alone owns and runs stay predictable.

Right now the two withdrawal tests sign in as 13700000011 and 13700000012. The first sets a balance and records a VIPPay flow. The second looks its member up again by account in `App.server().state.usersByAccount`. Both tests depend on that account being this test's own member. The recharge, safe box and market tests are moving from the 137 range to the 135 range, and the withdrawal tests should follow. I infer that something now expects the 137 range to be free, but I haven't confirmed what, so that needs a look before I rely on it.

In the second test the account appears in two places: the start call and the server lookup. Both must change together, or the lookup returns null or the wrong user. I keep the suffixes 11 and 12 so the tests still don't overlap with recharge (01–03), safe box (21) or market (31, 32). Nothing in the assertions depends on the digits themselves. Running the suites together should show that no two tests share an account.